In the notebook text editor composable, the local density is read twice into two separately named values, and the line-height conversion uses the second one. The duplication is confusing and looks as if two different densities are involved. Read it once and use that single value everywhere, with no change in behaviour.

NotebookTextEditorAligned reads LocalDensity.current into both density and fontDensity. Both hold the same composition-local value. The px-to-sp conversion for effectiveLineHeightSp divides effectiveLineHeightPx by density times fontScale, and it takes those from fontDensity, both inside the remember block and in its keys. A reader is left wondering whether fontDensity is meant to differ, for example a density with an overridden fontScale. Nothing in the code shows that: both come from the same call in the same scope.

I'll drop fontDensity and point the remember keys and the division at density. The result is identical because it is the same object. I also need to check that nothing else in the function still refers to fontDensity, or it won't compile. No new test is really needed. If one exists for line height, it should still give 36sp for 108px at density 3 and scale 1.